The round logic for one player still refers to its effect, popup and scene classes by opaque names made of hex-like runs. Nobody can tell from them which effect or popup is meant. The rest of the game now uses readable Korean names for the same classes: the scene manager, the game main and the game scene itself. As long as this file keeps the old names, the project will not build together. Update it so it uses the readable names. Behaviour must stay exactly as it is: the same effects, popups and scene binding in the same turn order.

Today this manager imports eight effects from the Effect package, three card-movement effects from Effect_Pae, three game popups and the game scene, all under names like Effect_ud3edud0c4 or Scene_uac8cuc784. I can't read these names. They also disagree with how the surrounding code talks about things. The turn code already calls SoundPlayManager.fn_폭탄 and keeps the constants 싹쓸 and 뺏기. A comment on m_i이벤트 even points at the popup by its opaque name. The scene is stored in m_Scene, taken by the constructor and re-bound through SetScene, and all three are typed as the opaque scene class.

The other files set what this file must match. SceneManager now builds Scene_게임 for scene id 3, and GameMain holds and initialises a Scene_게임. The game scene is declared as Scene_게임 in the Scene package, and Effect_폭탄 exists in the Effect package. So the old names are going away, and every reference here has to follow, or this class stops compiling. Java has no type aliases. Keeping the old classes next to the new ones would also leave two copies of each effect to keep in sync. A straight rename of the references is the only sensible fix.

Concretely, I switch the imports to the readable names, one for one: 비상, 뻑, 싹쓸, 자뻑, 쪽, 폭탄, 홍청초단 and 흔듬 in Effect; 바닥기리패_패뒤집기, 유저손패_바닥으로_이동 and 패를_유저획득패로_이동 in Effect_Pae; 국진선택, 패선택 and 획득머니 in Popup_Game; 게임 in Scene. Then I update each construction site: the bomb and shake effects in the play path, the hand-to-floor move, the deck flip, ppuk, jjok, the card-choice popup, ja-ppuk, the gukjin choice popup, the move into the captured pile, the sweep, the hong/cheong/cho-dan and bisang set effects, and the money popup at the end of the hand. The scene field, constructor parameter and SetScene parameter all take Scene_게임. I also fix the m_i이벤트 comment so it names the popup the way the code now does.

No argument list changes. Every call keeps its arguments and anonymous Listener or PopupListener. The one signature I can check is Effect_폭탄(int, int, Listener), and the call passes the user, m_Floor.FindSlot(card) and a listener, so it still fits. The other constructors probably kept their signatures through the rename too, but each needs a look. The bomb effect as it now stands ends right after starting and calls onEnd. The bomb's follow-up should therefore still run through its listener, but that is outside this rename and I am leaving it alone. The tab alignment on the m_Scene field shifts slightly because the type name is shorter, which is cosmetic.

Beyond this file, any remaining place that still imports the opaque names needs the same treatment. GameMain is partly updated and should be checked to the end. Whatever creates GameManager instances presumably passes a scene and has to pass Scene_게임. SetScene callers likewise. Popups and effects referenced elsewhere under old names would break the build in the same way.

A test mainly has to pin down that the project compiles and nothing still refers to an old name. Beyond that, a played hand should still fire the same sequence. A bomb and a shake go through their effects. A flip lands on the floor. Ppuk, jjok and the sweep trigger their effects with the right follow-up stage. The 33 ten card offers the gukjin choice to the user only, and a two-way capture of unequal value offers the card choice. The hand ends in the money popup with the same event code in m_i이벤트. After SetScene re-binds to a new Scene_게임, later turns should use that new scene.